Three private methods in SelectAttachmentDialog have names that have nothing to do with what they do. restoreOcState builds the attachment menu, restoreRecentModels fills in the result intent from attachmentData, and addDataToDb launches the file chooser. Anyone reading onCreate, the result-handling path or the item-click switch gets misled about what happens. The methods should be named after what they actually do, with no change in behaviour, so the dialog's flow can be followed and maintained safely.

The three methods do clear things. The method called from onCreate right after setTitle builds the dialog's menu. The one whose doc comment says it needs attachmentData with at least four entries puts "path" and the other extras into a new Intent, sets RESULT_OK, and returns the intent. The one reached from case 6 of the click switch starts FileChooserView and expects its reply as request code 7. Their current names point to OC state, recent models and database writes, and none of that appears in their bodies. I'm renaming them buildAttachmentMenu, setAttachmentResult and openFileChooser. I'm not splitting or restructuring them because the goal is readability only, and a pure rename keeps the risk close to nothing.

Every method is private, so the only callers are in this class: onCreate, the two branches under the appState check, and case 6. I'll update each one. The appState condition (not 0, 5, 2 or 3) decides whether the returned intent is assigned to data or thrown away. It stays exactly as it is, with the same method called in both branches. Nothing is invoked by reflection or by name as far as I can tell, but a quick search for the old names across the project is still worthwhile. There's no behaviour change to pin down in a test. It's enough that the class compiles and the existing flows still produce the same result extras and request codes.